When the gallery loads media, it first loads a small early part and then the full list. If the early part finishes after the full list, it overwrites it, and the album list or slider shows only part of the media. The full list should always win.

Today the test content provider just answers each query from its SQLite db, narrowing item URIs to a single _id. Tests cannot make one load finish while another is still inside its query, so the real race is never reproduced: a partial load (loadPart with a limit of 100, or the first-part LoadMediaCoroutine) that ends after the full load delivers its shorter list last. That shorter list then replaces the complete one. The loader and activity side probably needs to drop a partial result that arrives after a full one; that logic still needs a look.

To pin the race down deterministically, I'll give the provider a public one-shot Runnable, onNextQuery. It is read and cleared before running, so a full load started from inside it won't trigger the hook again. This avoids threads or sleeps. Tests should assert that AlbumsActivity ends with all 150 media items and that MediaSliderActivity's list and pager both hold all 41 items.